The result-page builders call the shared helpers for adding result rows through names that are unclear, such as single letters that say nothing about what each one adds. Some of these names are overloaded with very different meanings, and the Flow resources accessor is spelled inconsistently. This makes the eDL and MRZ result-page code hard to read and easy to get wrong. I want these helpers and the accessor to have descriptive names, with every caller updated, so that the result page each builder produces stays exactly the same.

Right now the eDL builder fills the result list with two section headers and a series of calls to VIZResultPageDeclarationsKt.a and VIZResultPageDeclarationsKt.d. For EDLFraData it adds document number, issuing country, document code, expiry and last name. For other EDL data it adds only the document code. After either branch it adds one more entry driven by the overall composite check digit. The headers get their resources from flowProcessorFromState.getUIResources(). Nothing in these names tells a reader which helper does what, and that is what I need to fix.

The tricky part is that `a` is overloaded. The six-argument form takes a label resource, a value, a bitmap and a correctness, and adds one labelled row. The four-argument form takes the whole EDL and a correctness, and probably adds a full MRZ section when some setting allows it. `d` is the six-argument variant used only for the document number. It probably differs from `a` in how it handles masking of personal data, though I still need to check the helper bodies to be sure. So the new names have to follow each overload, not the old letter. The six-argument `a` becomes addMaskedMrzLabel, `d` becomes addMrzLabelText, and the four-argument `a` becomes addMrzSectionIfEnabled. The accessor becomes getUiResources, to match normal camel case.

I could have added descriptive wrappers that delegate to the old short names and left the originals in place. That would leave two names for the same behaviour, and future callers could still pick the unclear one. A plain rename is cleaner, because the compiler then points at every call site that still uses an old name. The same holds for the flow extension helpers `e` and `b`. The Kotlin VIZ builder will call them as shouldShowResultFaceImage and shouldShowResultQRCode through normal extension syntax, not through the facade class.

This has to be a pure rename, so the argument order and every correctness value must stay as they are. In the eDL branch the LNR-based correctness applies to document number, issuing country and document code. Expiry and last name stay CORRECT. The non-FRA branch uses the composite check digit for the document code. The final section entry uses CORRECT or ERROR from isCompositeCheckDigitCorrect(), as the existing comment says. I must keep `d` mapped to the document-number row in both eDL and MRZ. Mixing it up with the masked label helper would quietly change what a user sees when masking is on.

Other code has to change along with this. The declarations file and the flow extensions file need the new names. Flow, or whatever declares getUIResources, needs the accessor renamed. MrzResultPageBuilder uses the same helpers and must be updated the same way, including its expiry and document-number check-digit correctness. The Kotlin VIZ builder's imports move from the facade classes to direct extension imports. Its list parameter type becomes ArrayList<Any>, and its PageType mapping has to match whatever the current PageType enum declares, since that when must cover every value. I should search the project for any remaining getUIResources or facade-letter calls, including reflection or Java callers outside these builders.

A test should check that the result list stays the same. For an EDLFraData with a failing LNR check, the first three rows should carry WARNING, and expiry and last name should carry CORRECT. For plain EDL data with a failing composite digit, the document code row should carry WARNING and the trailing section should carry ERROR. For MRZ data, a bad document-number or expiry digit should give ERROR on those rows, and a bad document-number digit should also give ERROR on the summary entry at the end. With masking on, the document number row should still behave as it does now.